The user module's settings area has screens for changing the account password and the bound phone number. Other modules and in-app links cannot open them by route path today. A navigation call to /user/setting/update_password_activity or /user/setting/update_phone_activity finds no match in the "user" route group, so the screens can't be reached. Both paths should resolve to their activities the same way the existing settings screens do, such as feedback, risk tips and the main settings page.

The route group class ARouter$$Group$$user fills an atlas map in loadInto. Each entry maps a path string to a RouteMeta built with RouteType.ACTIVITY, the target class, the same path, the group name "user", no param map, priority -1 and Integer.MIN_VALUE extras. The settings screens under /user/setting/ are FeedBackActivity, RiskTipsActivity and SettingActivity, and GestureSettingActivity is imported too. UpdatePasswordActivity and UpdatePhoneActivity in cn.qk365.usermodule.setting.ui.activity have no entries, so a lookup for their paths falls through and navigation fails.

The fix is two more atlas.put calls plus imports of the two activity classes, copying the existing settings entries exactly. I'm using the paths /user/setting/update_password_activity and /user/setting/update_phone_activity, which keep the snake_case "_activity" naming, and I'm putting them in alphabetical order after setting_activity. The group string must stay "user" to match the first path segment. Otherwise the router's group-based lazy loading would register them under the wrong group. No params map is given, since neither screen seems to need typed injected extras. If either activity reads extras through @Autowired, that needs checking, because a null map means no injection metadata.

This class normally mirrors @Route annotations on the activities. So the two activities should probably carry matching @Route(path=...) declarations, or the next annotation-processing pass may regenerate the group without these entries. That still needs a look. The path strings must also match whatever callers use, character for character. A test should call the router for each new path and check that the resolved destination is the right activity class, and that the existing settings paths still resolve as before.